The number helpers our beans use to read string fields are named inconsistently. One bean calls a "parse…WithDefault" helper, others call "parse…OrDefault", and the plain "parse…" names look like the JDK parse methods, which throw on bad input, while ours quietly fall back. That misleads readers of getters such as getRefundMoney or isEnableReturnBack. I want one consistent, lenient-sounding family of conversion helpers used across all beans. Missing or unparsable values must still read exactly as they do today.

Every numeric getter in RefundAccountBean stores its value as a String and converts it on read through NumberUtils. getRefundMoney, getReturnMoney, getAccountAmount and getExtraAmount call parseDouble. getRefundMethod and isEnableReturnBack call parseInt, and the check against 2 is false when the text does not parse. getAccountType calls parseIntOrDefault with -1 first, so a missing type is not mistaken for 0. Elsewhere ShoppingCartStoreInfoBean uses parseIntWithDefault for the same idea, so there are two names for one operation. The parse prefix also suggests the throwing behaviour of Integer.parseInt, which these helpers do not have.

I am moving every caller to a to-prefixed family: toInt, toDouble, toIntOrDefault and toDoubleOrDefault. The OrDefault spelling wins because more callers already use it. I could keep the old parse names as aliases, but two spellings in use is the problem I am trying to end, so all call sites switch together. That covers this bean, ShoppingCartStoreInfoBean, PaySuccessBean, OrderGoodsBean and probably more beans. NumberUtils itself still needs a look, both to confirm the renamed methods and to find any remaining callers of the old names.

The argument order stays the same, with the default first, so -1 for accountType and -1.0 for OrderGoodsBean's refundMoney carry over unchanged. Tests should pin behaviour rather than names. For unparsable or absent text, toInt and toDouble should return the same values the parse helpers give today; the doc comments elsewhere say 0. The OrDefault variants should return the given default. isEnableReturnBack should be true only for "2".